The Settings screen has an entry for showing my own QR code, but there is no way to scan someone else's QR code from there. To open another person's profile from their code, users have to find the scanner somewhere else. Please add a "Scan QR code" entry to Settings, right after the QR code entry. It should open the camera scanner, and scanning a username code should land on that user's profile. If camera permission has not been granted yet, the app should ask for it.

Right now SettingsActivity builds a fixed list of buttons in which each id constant maps to a fragment. BUTTON_QR_CODE presents QrShareActivity.self(currentAccount), and BUTTON_MY_PROFILE opens ProfileActivity for the client user. Nothing starts a scan. QrShareActivity already exposes openCameraScanActivity, which takes a fragment, and reusing it keeps the scan sheet and its username-to-profile handling in one place. I will not build a second scanner, and I will not push users through the share screen first. So I'll add a new id next to the others (4403, after 4402), add a button labelled with R.string.ScanQrCode between the QR code and My Profile entries, and handle it in the click branch. That string resource still needs to be checked or added.

The camera needs runtime permission. Before opening the sheet I check checkSelfPermission for CAMERA on the parent activity. If it isn't granted, I call requestPermissions with request code 34 and return without opening anything, so the user taps again after granting. Wiring the permission result to open the scanner automatically would need a check of how LaunchActivity routes that code, so I'll leave that out. The test should start LaunchActivity, open Settings, tap "Scan QR code", and assert that the last fragment becomes a ProfileActivity showing "@dana". That covers the full path from the camera stub frame, through server resolution, to navigation.